Cart code in AddShopCarDialog still calls StoreProductDTO.getInstance() and the standalone visible(view)/gone(view) helpers. The rest of the cart screens now use StoreProductDTO.instance and view extension calls. This dialog should match them so it keeps compiling and behaving the same. Adding to the cart and showing the member price must not change.

This dialog reaches the cart singleton through StoreProductDTO.getInstance(), both in the lookup that reads the current cart count for a spec and in the addProduct call. The activities that share the cart (TeaBreakActivity, ProductDetailsActivity, StoreProductActivity) are moving to StoreProductDTO.instance, which suggests the holder is now exposed as a Kotlin property. If that is so, the old Java-style accessor probably no longer exists, and this file would fail to build. ProductDetailsActivity already calls tv_car_count.visible() and gone() as extensions. So the free functions visible(binding.tvOldPrice) and gone(binding.tvOldPrice) should become binding.tvOldPrice.visible() and .gone().

I'll swap only the calls and leave the logic alone. The add still goes through only when the cart count, with a missing entry counting as 0, is below spec.count. The member-price branch still shows the struck-through old price, and the other branch still hides it. I still need to check whether the old visible/gone imports are now unused or clash with the extension imports. A quick check should confirm that adding a spec stops at its stock and that the old price toggles as before.